The guided add-device screen is hard to read and maintain. It reaches its libraries through opaque short names such as X6.a_2, I3.b_2, z1.a_2, c_2, p_2, E7.a_2 and t7.l_2. Nobody can tell at a glance which calls subscribe a request, check location, test for Bluetooth, post an event or build a callback. I want every such call to name the real library API it uses. Behaviour must not change: the same checks, request codes, dialogs, events and navigation. The sibling add-device activities need the same cleanup.

The activity does several jobs. It looks up a product model, checks location for wifiModule 4, branches on netType into AP or BLE pairing, binds devices and handles QR binding. All of it runs through calls whose names say nothing. The network calls read as searchById(...).d(dialogLoad).q(X6.a_2.a()).g(X6.a_2.a()).o(new CustomDisposableForDatabinding...). The liveness guard is com.blankj.utilcode.util.a_2.p(mContext). Logging uses p_2.i(...), the family event goes out via c_2.c().k(...), and the dialog and permission callbacks are anonymous E7.a_2 and l_2<Boolean, t7.l_2> classes. The logic is sound, but a reader has to guess what each call is.

From how each call is used, I can map it to a known API. The d/q/g/o chain is an RxJava chain: doOnSubscribe with the loading dialog, then subscribeOn, observeOn, and subscribeWith on the disposable observer. q and g both get X6.a_2.a(), so I give both the same scheduler, AndroidSchedulers.mainThread(). The rest map the same way:
- a_2.p becomes ActivityUtils.isActivityAlive.
- p_2.i becomes GsonUtils.toJson.
- c_2.c().k becomes EventBus.getDefault().post.
- z1.a_2.l().x() becomes BleManager.getInstance().isSupportBle().
- The callback types become Kotlin's Function0<Unit> and Function1<Boolean, Unit>, with t7.l_2 becoming Unit. The existing "return null" bodies still compile from Java.

The sibling files get the same mappings: WifiConnectForVcooActivityV2, WifiConnectBleConfigActivityV2 and SmartConfigConnectActivityV2. That keeps the package consistent.

I prefer naming the real APIs directly over two alternatives. Thin local wrappers or keeping the aliases would leave the indirection in place. Rewriting the chains more idiomatically, for example changing schedulers, would change threading behaviour, and that is not what this task is about. Using the same scheduler for both subscribeOn and observeOn is odd, but deciding that belongs to a separate look. Here I only make the current calls legible.

The location block needs the most care. I3.b_2.c(this) is the "location enabled" test and I3.b_2.b(this) is the "permission granted" test. I3.b_2.a(this, 1) issues the permission request. I plan LocationUtils.isLocationEnabled for the first and PermissionUtils.isGranted over PermissionGroups.getLocationPermissions() for the second. For the request I plan ActivityCompat.requestPermissions with the same permission set and request code 1. I still need to check that LocationUtils and PermissionGroups in cn.aldevia.vatti.utils exist with those signatures. I also need to confirm the permission set matches what the old helper checked. Otherwise the grant test and the request could disagree. The order must stay the same: the closed-location toast first, then the permission toast plus the request, each returning early.

Some things must stay untouched:
- The sign still has to be the last entry put into the TreeMap.
- accessToken still has to be stripped from the logged copy before it goes to GsonUtils.
- qrCodeStatus == 2 still posts the create-family event and navigates to HomeActivity.
- Both dialog paths keep the same actions. The left button of the netType 6 dialog goes to GuideAPConnectActivityV2, and the right button sets isSelectBle and runs checkBle.

Imports change to match. The alias imports go, and kotlin.Unit, the Function types, Blankj utilities, BleManager, ActivityCompat, AndroidSchedulers and EventBus come in.

For verification, the first bar is that the project compiles with no remaining references to the short names. Behaviour tests should pin down four things. For wifiModule 4, a disabled location service shows location_is_close and stops. A missing grant shows location_permission and requests with code 1. A device without BLE support never reaches checkBluetooth. The QR bind response with status 2 posts exactly one family event before navigating. A check that bind requests still show and dismiss the loading dialog would cover the doOnSubscribe mapping.